On the listen tab, the binding fields for the image views carry names that do not match the views they hold. The field called bookmarkImage actually holds the main listen view, continueImage holds the bookmark view, lockImage holds the continue view, and mainImage holds the quiz lock view. Anyone reading ListenFragment is led to believe the wrong image gets the wrong picture or click handler. The fields should be named after the views they really refer to. The screen must look and behave exactly as it does now.

Right now ListenScreenBaseBinding assigns mainImage from lockGonggramquiz, bookmarkImage from mainListen, continueImage from mainListenBookmark and lockImage from mainListenContinue. The names are shifted by one from the views they hold. ListenFragment still does the right thing at runtime. The mainListen view gets i_listening and ListenActivityClickListener. The bookmark view gets i_fox_bookmark and ListenBookmarkClickListener. The continue view gets i_fox_listen_continue and ListenNoteClickListener. The quiz lock view is hidden when AppState.adRemoved is set. Read on its own, though, each line looks like a mistake, and it invites someone to "fix" it and break the screen.

I am renaming the binding fields so each matches its view: lockImage for lockGonggramquiz, listenImage for mainListen, bookmarkImage for mainListenBookmark and continueImage for mainListenContinue. The fragment then uses the new names. I considered changing only the fragment and leaving the binding alone, but that would keep the misleading names in place for every other caller. Reusing existing names for different views is risky, so every place that reads bookmarkImage, continueImage, lockImage or mainImage needs checking. ListenTopAdRunnable and any other class that takes the fragment's binding probably touch these fields and still need a look.

This is a pure rename. Each view must keep the same drawable, the same click listener and the same visibility rule. A test should assert that, for each of the four underlying views: the lock view goes GONE when adRemoved is true, and the listen, bookmark and continue views still open their respective screens.